Checking whether the device is on Wi-Fi or on a mobile connection can go wrong. The check looks up the active network twice, and that network can vanish between the two lookups. The checks should report false instead of failing whenever there is no usable connected network.

Right now isWifiConnected and is3GConnection each call hasInternetConnection(context) and then call getActiveNetwork(context) again to read getType(). That is two separate queries for the active network. If connectivity drops between them, the second call can probably return null, and getType() would then throw a NullPointerException. That is a crash in a method whose only job is to answer yes or no. The two methods also duplicate the same logic.

I'll fetch the NetworkInfo once, in a shared private helper that takes the expected type. The helper returns true only if the network is non-null, isConnected(), and matches that type. I still need to check what hasInternetConnection actually tests, so that the isConnected() check keeps its meaning. Tests should cover three cases: a null active network returns false for both methods, a disconnected network of the matching type returns false, and a connected Wi-Fi or mobile network returns true only for its own check.